The entity classes are full of redundant casts, such as boxing casts on synched-data reads and a cast to Player on a null sound argument. There are also cryptic single-letter locals. This clutter makes the mob code harder to read and review. It should be tidied up without changing any behaviour.

In Mockle, shouldRun casts the value read from f_19804_ via m_135370_(RUN) to Boolean before returning it. If the accessor is generically typed, as it probably is, that cast adds nothing, because unboxing to the boolean return type happens anyway. In the attack goal, the sound call passes (Player) null as its first argument. That cast only matters if m_5594_ is overloaded so that a bare null would be ambiguous, and I still need to confirm it compiles without the cast. Removing both casts changes neither semantics nor which method is chosen.

The same cleanup spreads to sibling classes: int casts on STATE and VARIANT reads, double casts on float literals, and single-letter names like f, f1, d0 and i becoming friction, speedFactor, dx and roll. The comments that cite those names need updating to match. Widening 0.8F to a double gives exactly the value of the old 0.800000011920929D literal, so that one does not change. There is no new behaviour to test. Compiling cleanly and the existing behaviour staying the same is the check.